The click callbacks in vr0, like many other callbacks in the project, pass and return an unclear alias, bt5.a, where they mean Kotlin's Unit. Readers have to guess what it is. These callbacks should use Kotlin's own Unit value directly, with behaviour unchanged.

In vr0.invoke, kinds 1, 12 and 24 send bt5.a to onEvent as the event and return it. Kinds 25 and 26 send UpdateAppAction.INSTANCE or AcceptAction.INSTANCE and also return bt5.a. Since the Unit click is the event, bt5.a is probably just the Unit singleton under a name that says nothing. Swapping it for kotlin.Unit's INSTANCE makes the intent plain. This should keep behaviour as long as bt5.a really is that same instance. I still need to check that, because any event handler that compares the value by identity would break if it is not.

I'm importing kotlin.Unit rather than writing the full name at each use, which matches how the other callback classes are being updated. The same swap is going through ld4, jf0, qm1, vg, the composable lambdas and the rest, so bt5.a may end up unused. Removing it is a separate step.

A test should pin down two things. Invoking kinds 1, 12 and 24 should deliver Unit.INSTANCE to onEvent, and all five kinds should return Unit.INSTANCE. An unknown kind should still throw IllegalArgumentException with the "no click callback" message.